The store appointment binding picks the phone text's left margin using bare integer dimension IDs. These can't be read, break silently whenever resource IDs are regenerated, and don't match the symbolic resource references we want throughout the binding classes. The margin should be resolved by name.

In StoreAppointmentBinding, when hasRate is true, the code takes the phoneText resources and sets marginDimenId to the literal 2131165769. Otherwise it sets 2131165753. It then reads the dimension as a float pixel value for the left margin of mboundView7. Those numbers only mean something to the current resource table. If the IDs are ever reassigned, the code would load the wrong dimension or throw, and nobody reading it can tell what margin is meant. The sibling store bindings use the same pair of constants for the same favorite, open or showHours style choice, and they resolve to store_card_margin and corner_radius_small.

I'll swap the two literals for R.dimen.store_card_margin and R.dimen.corner_radius_small and import the app's R class. That matches the other bindings, so a single mapping covers all of them. Behaviour shouldn't change, and the hasRate branch stays as it is. A test should check that the rated and unrated states produce those two dimension values as the margin.